When unlabeled head commits are pruned after branch labeling, the pruning also deletes unlabeled ancestors that still have other children. Those commits are needed by the rest of the graph, and removing them breaks it and drops their persisted branch-name entries. Only ancestors left with no children after the pruning should be removed.

Right now `removeAllHeadCommitsAndParentsWithoutBranchName` collects the head nodes and passes them to `filterNodes`, which walks parents through `CommitGraphNode::getParents`. It removes every node the predicate accepts and deletes its key from `branchNamesByCommitName`. The predicate only checks `!node.hasBranchNameSet()`. So once the walk reaches an unlabeled parent, that parent is removed even if another child still points to it, for example a commit that a labeled branch also descends from, or one a merge reaches by another path. Unlabeled does not mean unreferenced.

The fix is to add `node.isHead()` to the predicate. Then a node is removed only when it is unlabeled and currently has no children. This probably depends on `isHead()` reflecting the live graph, so that removing a child turns its parent into a head and the walk keeps going down a dangling chain. I need to confirm that `filterNodes` removes each node before it tests that node's parents. I'll also update the comment in the calling code. A test should have an unlabeled head on top of an unlabeled chain that forks from a commit with another surviving child. It should check that the chain is removed, the fork point stays, and its map entry stays.